When connecting to the Bluetooth printer fails, the socket that was created for the attempt is never released. The failed attempt should free it, so the next connect or retry starts clean rather than running into a half-open RFCOMM socket left over from the earlier try.

Right now the worker thread in BluetoothConnection declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord(SERIAL_PORT) and calls connect(). If either call throws IOException, the catch only sets connected to false. The socket is never stored in the field and never closed, so a failed connect leaves it open. That can probably keep the RFCOMM channel or stack resources busy and get in the way of the next attempt.

I'll move the declaration above the try, initialised to null, so the catch can reach it. There I close it if it is non-null and swallow any IOException from close(), since there is nothing useful to do with it and connected is already false. The null check matters because createRfcommSocketToServiceRecord itself can throw before s is assigned. On success nothing changes: s is handed to the socket field under the lock as before. A test should make connect fail and then check that the socket is closed and that a later connect can still succeed.